The shared test base for the reporting app covers only behaviour. It does not check how rows look. Nothing catches neighbouring views in a list row that run into each other, or text colours such as the white and green on saved reports that are hard to read against the screen's background. Tests that reach a camera request also need a media store, and the Robolectric host does not provide one. I want tests that can assert layout spacing and readable contrast, and that can run the camera path.

Today the @Before method in AppTest swaps in an inline executor for async tasks and then calls freshStart. The row helper finds a list child and asserts that it is shown, but nothing checks its geometry. For an app that targets an SDK below 30, Android has the media store scan the file a camera request names. Robolectric has no media store, so I register a small content provider under MediaStore.AUTHORITY in @Before, before freshStart, so it is there for every test. Its call method answers with a content Uri built from the file's path.

For spacing I want a helper that takes a row and a list of ids and requires each view's right edge to be strictly less than the next view's left edge. Views that touch count as a failure. So do views that were never laid out, because they all sit at zero. The helper depends on every id being present in the row. For readability I resolve android.R.attr.colorBackground from the activity's own theme, so the check follows whatever theme the screen really uses rather than an assumed colour. I then apply the usual luminance contrast ratio and require at least 4.5. This assumes the attribute resolves to a plain colour and that alpha doesn't matter. That probably still needs a look.

The tests that call these helpers need updating too. The saved-reports row ids go through the spacing check, and its white and green text colours, along with the key-info project text colour, go through the contrast check. Those same tests also move the temperature text to a plain hyphen and read the CSV as ISO-8859-1, so both expectations need to agree with that.